HttpFetcher.download is harder to read than it should be. Its connection and stream locals are declared up front as null, and the connection is assigned inside an if condition. Tidy this so each variable is declared where it gets its value, with no change in behaviour.

Right now download declares httpConnection and inputStream as null at the top, before the null check on url. It then assigns the connection inside the condition that compares it to null. The stream is only assigned after the response-code check and the getLength call. Nothing between the declarations and the assignments uses either variable. So the early null initialisers and the assignment-in-condition add nothing but noise. There is also a stray blank line between the two javax.microedition.io imports.

I'll declare httpConnection at the Connector.open call, test it for null on its own line, and declare inputStream where openInputStream returns it. The order of operations stays the same: the null-url return, the null-connection return, the non-200 branch, then reading the length and opening the stream. So behaviour should be the same. The remaining method body probably needs a look to confirm it never relies on inputStream being in scope before its new declaration, for example in a finally block. Existing tests for the null url, the non-200 response and a normal download should keep passing unchanged.